On a community merchant's detail page, tapping the phone row and confirming the "拨打电话" dialog does nothing when the app lacks the call permission. The dialog just stays open and the user is never asked. Tapping 确定 should ask for the call permission, so the user can grant it and place the call.

In CommunityMerchantsDetail, the 确定 handler builds an ACTION_CALL intent for the merchant's number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it returns before dismiss(), so nothing visible happens. No request is ever made, so the permission can never be granted from this screen and calling is dead. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, just before that return. I keep the early return and leave the dialog open. After the user grants the permission, a second 确定 passes the check and dials. That avoids adding an onRequestPermissionsResult handler that would have to remember the pending number.

If the user denies, another tap simply asks again. The test harness probably needs to really grant the permission on the shadow application when it approves a request, so the second check passes. The test should open the detail page, tap ll_phone, press 确定, let the request be answered, press 确定 again and expect the call intent.